The keyboard and analytics helpers are top-level functions that take the activity or fragment as their first argument. At call sites this reads awkwardly and drifts from the rest of the extensions code. Fragments like the sign-in email screen should call these helpers as extension functions on the activity or the fragment itself. Screen reporting and keyboard behaviour must stay the same.

In the sign-in email fragment I pass the receiver explicitly everywhere. Screen reporting uses setCurrentScreen(this, firebaseAnalytics, "login_email_screen"). hideSoftKeyboard(activity, view) closes the keyboard before the invalid-email dialog. showSoftKeyboard(context, view) runs when focus goes back to the field. The shared extensions module already has Activity.setCurrentScreen and other Activity extensions. I'm adding a Fragment.setCurrentScreen that forwards to the activity with the fragment's class name and does nothing while detached. That lets the fragment simply call setCurrentScreen(firebaseAnalytics, ...).

For the keyboard I keep the existing activity?.let blocks and call activity.hideSoftKeyboard and context.showSoftKeyboard on the receiver. That way a detached fragment still skips the call. The same conversion is needed in the password-new fragment, the splash activity and the new sign-up password fragment. Any remaining callers of the old argument-first forms still need a check so the build passes. A test should confirm that the fragment reports "login_email_screen" under its own class name, and that the keyboard still hides before the error dialog and shows again on refocus.